The file context menu always offers the online "Delete" entry as soon as it is built, unlike the local "Delete" entry, which starts hidden. It should start hidden too and appear only when it applies, so users aren't offered a delete that doesn't fit their selection.

In the FileContextMenu constructor, deleteItem gets setVisible(false) straight after it is created. deleteOnlineItem is created with the same "Delete" label but is left visible. The menu therefore shows the online delete for every selection until something hides it. I'll set deleteOnlineItem invisible in the same way at construction. This keeps the two delete entries consistent and leaves it to the code that shows the menu to turn the item on for online files. That code still needs a look to confirm it really sets the item visible when it applies. Otherwise the online delete would simply disappear from the menu.

The constructor also checks the OS twice, around setSystemLookAndFeel and restoreLookAndFeel, through OSUtil.getOS(). Operating system detection is moving into the util package under a new class with getOs(), so both calls switch to it and the import changes. The new detector maps any unrecognised os.name to OTHER, so those systems still take the non-macOS branch and get the look-and-feel swap. A test should check that a freshly built menu has deleteOnlineItem and deleteItem both hidden.